The connected-earbuds state lives under several names and types depending on where it is read. This handler reads an earbuds-info object from the core service, while the settings screens reach a device state through other application fields. The wanted outcome is one shared device state that every caller reads from the same place. Then the firmware version and wear status this handler reports match what the settings screens show.

This message handler gets its data from `Application.coreService.earbudsInfo`, which is typed as `earbuds.EarbudsInfo`. The version response reads `deviceFirmwareVersion` from it. If that is null, it falls back to the `preference_device_fw_version` preference, then to "". The `wearDetection` case reads `wearingLeft` and `wearingRight` from the same object. The activities are moving to `Application.coreService.deviceState` with the single `app.device.DeviceState` type. This file should read from the same place so there is one source of truth.

I'll swap the import and the two field reads, and keep the fallback chain and the wear logging as they are. I'll keep the local name `earbudsInfo` in the wear handler so the rest of that block doesn't change. I still need to confirm that `DeviceState` has `deviceFirmwareVersion`, `wearingLeft` and `wearingRight` with the same meanings, and that nothing else still uses `earbudsInfo`. A test should check that the version response still goes live value, then preference, then "", and that the wear request reports what `deviceState` holds.